Two accessors on `GameComponent` have names that hide what they emit. `roundProvider` actually gives the round-start stream, and `socketEvents` gives only survey questions. Code that wires up the words game, such as its keyboard, needs the round-start stream. It should be able to get both streams under names that say what they carry.

`GameComponent`, which is probably a dependency-graph component, exposes `roundProvider` as a `Flowable<StartRound>` and `socketEvents` as a `Flowable<SurveyQuestion>`. The vague names make it easy to grab the wrong stream, and `socketEvents` suggests every socket message when only survey questions come through. I am renaming them after their payload, to `startRound()` and `surveyQuestions()`. I am also turning them from vals into functions, which reads as a provision method and matches the `startRound` parameter name the words keyboard host uses. Other accessors such as `gameStateProvider` (`QuestionCanceled`), `matchProvider` and `socketStateProvider` have similarly loose names. I am keeping this change to these two, and the others still need a look.

Every caller that reads `roundProvider` or `socketEvents` as a property now has to call the new function instead. I still need to find those callers across the project. The return types are unchanged, so subscribers behave the same. A test should check that the component builds and that `startRound()` and `surveyQuestions()` return the expected streams to their consumers.